The connected button group defaults object is private, so screens outside its file cannot reuse its arrangement or per-position button shapes. That forces them to rebuild those shapes by hand, and the copies drift apart. The defaults should be publicly reachable. The middle-button shape default also needs to match the shape token naming convention.

Right now NovaConnectedButtonGroupDefaults is a private object. It holds a horizontal arrangement with a 2dp gap between connected buttons, plus composable helpers such as middleButtonShapes, which builds ToggleButtonShapes from a base shape, a pressed shape and a checked shape. Because the object is private, only code in this file can read those values. Any other caller wanting a consistent connected group has to copy them. The simplest fix is to drop the private modifier. I prefer that to adding wrapper functions or moving the values, since the object already reads like the standard Defaults pattern from the component libraries.

Once the object is public, its default parameters become part of the API people see. middleButtonShapes currently defaults to NovaShapeTokens.cornerSmall. I'll switch it to the capitalized CornerSmall, which matches the token naming. I still need to confirm that constant exists in NovaShapeTokens, and probably rename any other lowercase token references in the same pass. A test should check that middleButtonShapes() with no arguments resolves to the small corner token, and that callers outside the file can reach the defaults.